The group-invite response adapter, RespGroupInviteInfoJsonAdapter, still types the inviter as SimpleUserInfo2 from app.user2. Other response adapters in the network layer, such as the album detail, chat group, group user and square reply adapters, are moving to the shared userinfo.RespSimpleUserInfo type. Invite parsing should produce that same user type so callers get one consistent model everywhere.

Right now RespGroupInviteInfoJsonAdapter imports app.user2.SimpleUserInfo2. It builds a nullable adapter for it under the "inviterUser" name and keeps a nullable local inviterUser of that type while it reads. That nullability is deliberate, so a JSON null inviter_user is accepted instead of thrown. The problem is only the type. The sibling adapters are switching to userinfo.RespSimpleUserInfo, so this one would hand out a different user class. The RespGroupInviteInfo model probably changes its field type along with this, so the adapter has to match it or it won't compile.

I'm swapping the import, the adapter's generic type and class literal, and the local variable's type, and I'm keeping the JsonAdapter<RespSimpleUserInfo?> nullability and the "inviterUser" name as they are. I won't add a mapping layer between the two user types, because every other adapter takes the same direct swap. I still need to check that RespSimpleUserInfo has its own registered adapter with a compatible JSON shape. A test should decode an invite whose inviter_user is an object, one where it is null, and one where it is missing. The last two should both give a null inviterUser.